The class that turns live and prematch DTOs into domain entities (Features, Freebet, HeaderItem, the home page and others) also carries unrelated library behaviour: Firebase registration and component factories, HMAC key parsing, and a Crashlytics failure logger. This ties our entity mapping to Firebase, Tink and Android logging types. It also keeps the mappers on older collection, property and exception types that no longer match what the domain classes and the mapping context expect. The class should contain only the entity conversions, fit the project's current mapper contract, and build against the present domain model.

Right now MixedResponseDispatcher implements seven interfaces at once. Its `kind` field picks a branch in `create`, `parseRegistrationResult` and `mapDto`, while `createMac`, `parseKey` and `onFailure` ignore it. A second constructor takes a DependencyContainer, never reads it, and fixes `kind` to 22 so those calls fall to their default branches. Only `mapDto` concerns our entities. Everything else is Firebase messaging bundle handling, Installations and Sessions registrar factories, HMAC key parsing, and a "FirebaseCrashlytics" log line. That is why the file imports Bundle, Log, Task, the registrars and GeneralSecurityException.

The libraries already do that work in their own classes, so we don't need copies in our mapper. I'll move those members, including the container constructor, into a separate holder that stays out of the build. I won't rewrite them, and I won't keep them here behind flags. Keeping them would keep the file tied to the Firebase and crypto types for no benefit. The class then implements only ContextMapper, and `mapDto` becomes `convert`, because that is the method name the contract declares. The `kind` switch stays as it is, and the int constructor stays too, since the entity branches still need it. DomainMapper has the same mixture, with AES key parsers next to value conversion, and gets the same split.

Inside `convert` the mappers refer to types that no longer line up. Sets of league, sport and event ids go through CollectionConversions.toReadOnlySet into ReadOnlySet. Features and Freebet expect kotlinx ImmutableSet, so I'll use ExtensionsKt.toImmutableSet. Converting to a set still collapses duplicate ids. The footer image branch stores its property as a NamedProperty and its adapter as a DtoConverter. Those become KProperty1 and TypedProviderEntry, and the error text still uses `kProperty1.getName()`. It also reads the root DTO through the context's `.context` field, which becomes `getDtoEntity()`. It throws DtoMappingException when the text list is empty after invalid elements are discarded, and that becomes MappingException. The header item's order is read through OrderProperty, but it should use HeaderOrderProperty, next to HeaderNameProperty and HeaderCountProperty.

The home page branch needs the most care. When the banner DTO is missing or fails to decode, the code builds `new Banner(0L, BannerKind.NONE, null)`. Banner's second argument is now an ImmutableList, so the fallback has to pass an empty `persistentListOf()`. The fallback id stays 0. The comment above it still talks about a banner "of kind NONE" and should probably be reworded to match.

A few loose ends still need a look. The class-level Javadoc still mentions createMac, parseKey and onFailure, and it should describe only what is left. Anything that registered this class as a Firebase component or as a failure listener through the container constructor needs checking, because that constructor is going away. I also need to confirm that the dropped types, such as ReadOnlySet, BannerKind and DtoMappingException, have no other users before they go.

Tests should cover the behaviour through `convert`. Duplicate league ids in the features DTO should collapse in the resulting ImmutableSet. Freebet sports, leagues and events should all be sets, and a missing expiry should still fail as a required value. An empty footer text list should raise MappingException with the property name in its message. A missing banner on the home DTO should produce a Banner with id 0 and an empty list. A header item should take its order from HeaderOrderProperty.